The shared dialog click listener in the browser package does not fit the rest of the codebase. It still refers to fragment classes by names that are no longer current, uses colour holders and a coroutine dispatcher whose names mean nothing, calls RecyclerView through an unclear method name, and pulls preferences, toasts and the bookmark DAO through unclear types and casts. Callers are moving to standard Kotlin and library types, so they can no longer build or hand values to this listener cleanly. Every dialog action should behave exactly as it does now, but the code should use readable, current names.

Today DialogActionListener is one OnClickListener that several dialogs share. A private constructor stores a kind, a target and an argument, and a set of public constructors pins each kind to one pair of types. onClick switches on kind and casts target and argument back to those types. Kind 0 rewrites the page HTML from an EditText, kind 2 creates a bookmark folder, kind 5 saves a solid-colour wallpaper.jpg, kind 6 reloads a file list, kind 7 acts on the file selection, kind 8 copies a URL, kind 9 clears site permissions, and the else branch, reached by kind 11, sets a grid icon's background. The logic is sound. The trouble is the names it depends on: the colour holder is p6.q_2 with a field a, the dispatcher is y6.z_2.b, the scroll call is j0, toasts come from y6.ToastUtils, and the fragments go by WebViewHolder, WallpaperFragment, FileListFragment, LinkListDialogFragment and SiteDataFragment.

The callers are changing underneath it. HomeMenuClickListener now builds a Ref.IntRef that starts at Color.GRAY and passes it both to the colour binder and to this listener's kind-11 constructor. That no longer fits a constructor typed on p6.q_2. The same shift is going on in DialogActionListener2 and FilterItemActionLambda, which now use Ref holders, kotlinx Dispatchers and FilterListFragment. So this listener has to follow, or the project stops compiling.

I'll keep the kind-switch structure and change only the types and names. Splitting each kind into its own listener would be cleaner, but it would touch every call site and put behaviour at risk for no gain here. The colour has to stay a mutable holder and not become a plain Int. The picker writes to it after the dialog is built, and the OK handler must read the value at click time. Ref.IntRef.element gives exactly that. For the same reason kind 5 reads colorBox.element when it draws the 100x100 bitmap.

The concrete changes: the constructor and cast types become BrowserFragment2, CustomUiFragment, FileManagerFragment, FilterListFragment and WebSitesFragment. Kind 6 launches FileListLoadTask on Dispatchers.IO. Kind 2 calls scrollToPosition(0) and reads the sort setting through PrefsKt.getBookmarkSortBy(). ToastUtils comes from app.util. I also want to drop the casts to BookmarkDaoImpl in kind 2. That only works if bookmarkFragment.dao's declared type exposes hasChildWithTitle and insert returning the id, so I still need to check BookmarkDao before removing the import. I also need to confirm that BrowserFragment2 exposes webView, FileManagerFragment exposes binding, adapter.multiSelectList and lifecycleScope, and CustomUiFragment can give requireContext(). The types must match kind for kind, because a mismatch would only show up as a ClassCastException at click time, not at compile time.

For edge cases, the kind-to-type pairing must stay exact, and kind 11 must keep falling into the else branch. A null iconImageView must still do nothing. An empty folder title must still be ignored, and a duplicate title must still only toast. With sort setting 0 the new folder goes to position 0 and the order is saved; any other setting reloads the folder. Kind 0 must keep quoting the text through JSONObject.quote.

A test should pin a few things down. The kind-11 path should set the background from the IntRef's current element, not its value when the listener was built. Kind 5 should write wallpaper.jpg using the holder's colour. Kind 6 should set isRefreshing and launch on the IO dispatcher. Kind 2 should insert the folder, store the returned id, and scroll to 0 when the sort setting is 0.